The generated-looking hashCode and toString code in our model classes calls its string-building and hash-folding helpers from two unrelated places. It uses StringFormat for some calls and a class called IllegalStateFactory for others. Sibling models use different helper names again, such as ComposeLayoutHelper, hashString and hashWith. The names don't match what the helpers do, which makes these classes hard to read and review. I want ActivityRequest and the related models to take all of their hash combining and record formatting from one consistently named helper. Behaviour should stay the same.

Right now ActivityRequest.hashCode folds its string fields with StringFormat.combineString. It folds durationMinutes and reminderMinutesBefore with IllegalStateFactory.combineInt. toString starts with IllegalStateFactory.beginRecord and continues with IllegalStateFactory.appendFields. The nullable fields childId, date, location and notes are handled inline, counting as 0 when null. The problem is naming and placement rather than logic. A helper called IllegalStateFactory that builds strings and combines ints is misleading, and the same operations go by different names across Activity, Grade and RewardRequest.

I'm putting everything on StringFormat with one vocabulary. Strings get combineHash, ints get combineInt, the opening of a toString gets startFormat, the middle segments get appendPairs, and the closing gets finish, which Grade uses. That lets me drop the IllegalStateFactory import here and in the sibling models, and the ComposeLayoutHelper import in Grade. The other option would be to keep IllegalStateFactory and just give its methods better names. But StringFormat already owns the string combining and the boolean combining (Activity uses combineBoolean). Splitting across two classes is exactly the inconsistency I'm trying to remove.

The argument order has to carry over exactly. combineHash takes (accumulator, 31, value) and combineInt takes (value, accumulator, 31), following the existing calls. startFormat keeps the same five-argument prefix, value, label, value, label shape, and appendPairs keeps the same builder, value, label, value, label shape. If I reorder anything, hashes or toString output change silently. The multiplier stays at 31, and the inline null-to-zero handling for the nullable fields is untouched.

Other call sites across the project probably still use the old names and need a look, along with the definitions inside StringFormat itself. A test should pin down that hashCode values and toString strings for a fully populated ActivityRequest, and for one with the nullable fields left null, match the values from before the rename. It should also check that equal instances still hash equally.